The animation helper class, which is named AudioPlayer even though it plays sprite animations, uses member names that no longer match how the rest of the game talks to it. Callers now set x and y, call setSprite, setFrame and update, and read track and sprite. This class still exposes posX, posY, sequence, layer, setSequence, setTrack and paint, and it draws through an older screen target and sprite-state call. Right now the project does not build and the names mislead readers. Please bring the class in line with its callers without changing how animations behave.

The class stores a position in posX and posY and a Sprite in a field called sequence. It tracks the current track, a frame index, a tick counter and a repeat count. An int called layer selects an alternate sprite state while drawing. setSequence assigns the sprite and, if it is non-null, resets to noTrack through setTrack. setTrack recomputes the track length from sequence.trackLength. getFrame asks sequence.frameId. paint draws through sequence.draw onto Game.screenLayer. When layer is not -1, paint first saves the sprite's state, switches it with setState, draws, and then restores it. The advance logic steps the index using sequence.frameDuration scaled by stepRate, and it stops when a duration is zero.

The other classes have already moved to a different vocabulary. Card writes sprite.x and sprite.y, calls update(), reads track, and compares sprite.sprite against Game.sprites[8]. ItemList and InputState call setSprite and setFrame(id, loops). Those callers cannot compile against the current names. The names are also misleading. The "layer" value is really a palette index, and "paint" is what everything else calls update.

I will rename the fields and methods to match the callers and leave the logic alone. posX and posY become x and y. sequence becomes sprite. layer becomes palette. setSequence becomes setSprite, setTrack becomes setFrame, and paint becomes update. The constructor parameters are already named sprite, x and y, so assignments there need this. to avoid shadowing, and the same goes for setSprite. The drawing target becomes Game.backBuffer, and the palette switch uses sprite.setPalette. I could add deprecated aliases under the old names, but only the new names are called anywhere, so aliases would just keep two vocabularies alive.

One thing I want to be careful about is the palette swap. The saved value still comes from sprite.getState(), and it is put back through setPalette. That only restores correctly if getState reports the palette that setPalette sets, so I need to check the Sprite class for that before relying on it. The -1 sentinel for "no palette" stays, and reset still sets palette to -1. The early return for track < 0 in update is untouched. The zero-duration freeze and the reset of index to 0 also stay as they are. getFrame still returns -1 when there is no sprite or when the track is noTrack.

Other pieces depend on names this class does not define, and they need checking. Card and InputState call update(Game.frameDelta) with an argument, so the time-stepping method has to be reachable under that name as an overload next to the no-argument draw. InputState also calls static isReady and currentTrack, which must exist. Game needs backBuffer and sprites, and Sprite needs setPalette. Any remaining references to posX, posY, sequence, layer, setSequence, setTrack or paint elsewhere in the project will break the build, so a full compile is the real check.

For tests, I would first pin down that the project compiles. Then I would check that construction stores x and y and attaches the sprite. setSprite(null) should leave getFrame returning -1. setFrame followed by ticks should walk the index through trackLength and respect repeats. update with a palette set should draw with that palette and leave the sprite's palette as it was afterwards. A frame duration of zero should still freeze the animation instead of looping.